The bookshelf loading code in NewsActivity uses confusing local names: a misspelled cache string (`spfbookListt`) and a `BookBiz` instance with an unexplained numeric suffix (`bookBiz2`). These should be renamed to clear, conventional names so the method reads easily, with behavior left exactly as it is.

The method reads the cached shelf data from `spf` under the key "BABYFM_BOOKSHEIF_DATA". If that string is empty, it creates a `BookBiz` and fetches the list from the server with `getBookList(mContext)`. Otherwise it parses the cache with `BookBiz.getBookListByDTOList` and sends message 3 to `handler`. The only problems are the doubled "t" in `spfbookListt` and the "2" in `bookBiz2`. That suffix hints at an earlier `BookBiz` variable, but I don't know of one in this scope.

I rename the locals to `spfBookList` and `bookBiz`. Before doing that, I still need to check that no other local, field or parameter named `bookBiz` is visible in this method, so the new name neither shadows nor clashes with it. The static call on `BookBiz` and the key string stay untouched. The branch condition, log text and handler messages also keep their current form. This is a naming-only pass, so I'm not changing the redundant-looking `equals("")` plus `trim().equals("")` check, though it is worth its own look. Since behavior doesn't change, existing tests for the server branch and the cached branch should pass as they are.